The torrent detail model uses field names that have nothing to do with torrents. The save path is stored as "name", sequential download as "completed", the info hash as "author", the creator as "description", the comment as "category" and the file count as "rating". On the shared base type, progress sits in "priority", total size in "timestamp", the display name in "subtitle", and so on. Reading or changing the service or the General Info screen means keeping a mental translation table, which invites mistakes. The fields and accessors should be named for what they actually hold, with no change in behaviour.

Today TorrentDetails extends TorrentBase and adds name, completed, created, author, description, category and rating. GeneralInfoFragment reads them for things that don't match those names: getName() goes into the save-path text, getAuthor() into the hash text, getRating() into the file count, and isCompleted() drives the sequential checkbox. The class comment even warns that "name" is separate from the inherited "title". isFinished() checks getPriority() == 100, and its own comment admits that priority holds the progress percent. Nothing is broken; the names are just misleading. I'm renaming to savePath, sequential, addedTime, infoHash, creator, comment and fileCount. The base type already gets eta, name, progress, totalSize, downloadSpeed and the rest, so isFinished() becomes getProgress() == 100.

I could have kept the old accessors as deprecated aliases, but the callers I know of are the service and the fragment, and keeping two names for one field would defeat the point. One hazard is that "name" changes meaning. It used to be the save path on TorrentDetails and is now the inherited display name, whose getter returns "" when null. Any caller still using getName() for the save path will compile and show the wrong text, so I'll update every getName and setName caller on purpose, not by search-and-replace. addedTime stays a raw long whose unit callers decide, and the comment says so.

Besides the service method, which becomes getTorrentSummary, and the fragment, other places probably use the old names: the compare methods that read count and rank, adapters, and whoever fills TorrentDetails. Those still need checking. A test should set each field and confirm the fragment shows it in the matching view. It should also check that isFinished() is true only when progress is exactly 100 (98, for example, gives false), and that an unset name reads as "".